The restart lambda for phraseLengthSection is typed against unclear short names, w3.e_2 and w3.c_2, and returns j3.y_2.a. It should use the standard Kotlin function interfaces and Unit, so the screen code reads plainly and fits the Compose and Kotlin runtime types.

ComposableForward currently implements w3.e_2. It holds its onClick callback as w3.c_2, and after calling ComposableScreens.phraseLengthSection it returns j3.y_2.a. The arity suggests what these are. The class takes a composer plus a changed argument and forces the call by OR-ing 1 into $$changed before updateChangedFlags, which fits Function2. The onClick is probably a one-argument callback, Function1, and the return value is probably Unit. I'll switch to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. The restart logic stays as it is. I won't write a local alias or wrapper type, because every neighbouring restart lambda has the same problem and needs the same direct change.

The types have to agree across the codebase. phraseLengthSection's signature needs to accept Function1, and whoever builds ComposableForward must pass a Function1. I still need to check those callers and the other restart classes alongside it. A test should check that invoking the lambda calls phraseLengthSection with the captured flags, onClick and label and with the force bit set, and that it returns Unit.